Across the player code and its tests, view lookups and parcelable extras are still wrapped in explicit casts that the compiler no longer needs. This adds noise, triggers redundant-cast warnings, and keeps stale comments in place. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In VideoViewActivity.onCreate I cast the result of findViewById(R.id.qcloud_video_view) to QCloudVideoView, and I cast getIntent().getParcelableExtra(KEY_VIDEO_INFO) to VideoInfo. Both methods are generic now, so the target type of the assignment is inferred and the casts are redundant. The same pattern repeats in VideoPlayerActivity, VideoControllerView and the tests. I drop the casts rather than suppress the warning, because the casts add nothing. One edge to check is places where the call is an argument and not an assignment, like StartApp.createSurface in the test. Inference only works there if the parameter type is specific. The comment above setContentView mentions "the cast result is null", which will be stale once the cast is gone. I reword it so it says findViewById returns null.

Behaviour must not change. A missing view is still null and the next call still throws. A missing extra still leaves videoInfo null and skips setVideoInfo. The imports that are now unused, such as SurfaceView in the player test, also go. The existing tests, VideoViewActivityTest included, should keep passing unchanged in meaning. That pins down that inference picks the same types the casts did.